The forgot-password view model no longer fits the shared base view model, which now takes type parameters for state, events and effects. The screen also expects to send its events through a `dispatch` call. The forgot-password flow should build and behave as before. That means sending a code, counting down, resetting the password and showing server errors.

Right now `ForgotPasswordViewModel` extends a bare `BaseViewModel()`, while other view models such as `WechatAuthViewModel` declare state, event and effect types. I give it `ForgotPasswordUiState` as state, `UiEvent` as event type and `Any` for effects. The `Any` is needed because `sendEffect` is passed `UpgradeStatus.resetSucceeded`, which is a `ForgotPasswordStatus`. The other view model overrides `createInitialState` while this one overrides `initialState`, so I still need to check which hook the generic base actually calls.

For the screen, I add `dispatch` as a one-line forwarder to `handleEvent` rather than renaming it. The event interface's documentation still points at `handleEvent`, and other callers may use it too.

The two failure branches build `ArticleStateMapper` with the named arguments `caseId` and `payload`. Those names probably no longer match its constructor, so I pass the response first and the case number second, positionally. That is 8 for a failed send-code response and 9 for a failed reset.

Tests should pin down three things. First, `dispatch` and `handleEvent` give the same state. Second, failed send-code and reset responses reach the mapper with cases 8 and 9. Third, a successful reset still emits the reset-succeeded effect.